The smart-delete file search gives wrong results in two cases. A search key containing characters such as ".", "(", "+" or "[" is treated as a pattern instead of literal text, so it matches the wrong files or fails. Also, the chosen local folders do not narrow the results at all; only remote folders do. Searches should match the typed text literally and respect both the remote and local folder choices.

Right now the query builder calls createSqlLikeStrFrontOrEnd on localDirList and throws the result away. Only the remote path condition reaches the selection, so the local directory filter does nothing. I'll store that result as localPathSelection and append it with " and (...)" when it is not empty. That emptiness check matters: an empty local list should add no clause, not an empty "()" that breaks the SQL. The remote clause has its own odd condition, which I'm leaving alone.

The search key is spliced into filePathRegex, and the only escaping now is doubling single quotes so the key stays inside the SQL string literal. Any regex metacharacter in the key therefore changes the pattern. I'll add a small helper, escapeRegexChars, that puts a backslash before each of \ . ^ $ | ? * + ( ) [ ] { }. Escaping has to happen first and quote-doubling second, so the quote handling still applies to the finished string. I'm not using Pattern.quote, because its \Q...\E form probably isn't understood by whatever regex function the database provides. Tests should check that keys like "a.b", "(1)" and "it's" match only literal names, that a plain key behaves as before, and that results are limited by local folders when some are given and unfiltered when none are.